The lot row adapter no longer fits the invoice line contract it implements. The invoice line interface and the lot accessors it reads from were renamed in the wider refactor, which also touches the receipt editor and the fiscal printer code, so this class no longer compiles. Every accessor should line up with the current contract and the current lot API. Each one must still deliver the same lot value it does today, per unit where it divides by quantity, so invoice and receipt printing built on the adapter keep producing the same figures.

Today LotRowAdapter wraps a lot and answers the InvoiceLine methods by reading the lot directly or by dividing a lot total by the lot quantity to two places with divideStd. The unit cost comes from getCostValue over quantity. The unit revenue comes from getSaleValue over quantity, and the unit total from getTotalValue over quantity. The margin is sale value minus cost value for the whole line, and the remaining amount is the plain total value. The category name is the lot category's display name, with a caught exception falling through. Extended info is built by RuleFactory.createNumberValue from the lot's rule type and rule value. Four extra text fields always return an empty string, and the supplier name goes through product and supplier to the display name.

The interface has been renamed underneath it, and the lot's getters have too: cost value is now the gross value, the category is a VAT rate with getText, the rule value and type are the discount amount and discount type, and the code is the barcode. None of the old overrides match anything now, so I have to re-point every method. Logic is not the issue.

I keep each body's meaning and only rename. The interface method that sits in the old getUnitCost slot, now getUnitPriceNet, still divides the lot's cost figure, now getGrossValue, by quantity. The old getMargin slot, now getTotal, still subtracts that figure from the sale value. The old getRemaining slot, now getTax, still returns getTotalValue. The old getTotalQuantity slot, now getNetValue, still returns the lot's total quantity. The slot that returned the lot code, now getCategory, returns getBarcode. The one that returned the description, now getNote, still does, and the supplier-name body moves under getDescription. I could reshuffle so that names and values agree semantically, for example making the tax slot compute something tax-like. But that would change printed figures along with a rename. Whether these pairings are really right deserves its own look. The existing comments about margin and remaining no longer match the method names either, so they probably need revisiting too.

Edge cases stay as they are. A zero quantity still goes straight to divideStd, whatever that does. The try/catch around the VAT rate text still swallows a missing rate, so a lot without one behaves the same way a lot without a category did. The supplier chain keeps its guard. The four empty-string methods stay empty, though two of them now carry the names getCode and getBarcode.

Beyond this file, the field, method and type renames in the item accessor, the receipt item editor and the printer have to land together. The VatRate5, NumericRule and LineItem2 types must exist with the members I call, and every other InvoiceLine implementer needs the same treatment. I should check that nothing still calls the old names reflectively or by string.

A test should build a lot with known quantity, gross, sale, total and discount values and assert each adapter method. Quantity 3 and gross 10.00 should give 3.33. The whole-line difference of sale and gross should be checked, and the tax slot should equal the total value. The test should also cover a lot with no VAT rate and a product with no supplier, and that the four text fields return an empty string.